The synthetic property reference class in package `unnamed` is written against local placeholder types: `PropertyReference`, `KCallableBase` and `ReflectionNotSupportedError`. It should expose the real Kotlin reflection types and error, so that it fits the rest of the Kotlin runtime. Code that receives one of these references should see an ordinary `kotlin.reflect.KProperty`. The existing behavior must stay the same. Kotlin reflection is refused for synthetic Java properties with the same message. A missing reflected property is still reported as an error. Equality and `toString` behave as before.

Today `SyntheticPropertyReference` extends `CallableReference` but implements a local `PropertyReference` interface. `compute()` returns a `KCallableBase`, `getReflected()` casts its result to `PropertyReference`, and when `compute()` returns `this` it throws a local `ReflectionNotSupportedError`. These placeholder types probably do not line up with what `CallableReference` and callers actually expect. Callers that test for `KProperty` or catch `KotlinReflectionNotSupportedError` would miss these references.

I plan to swap each placeholder for its real counterpart, with no change in logic. The class will implement `kotlin.reflect.KProperty`. `compute()` and the local in `toString` will use `KCallable`, and `getReflected()` will return and cast to `KProperty`. The missing-reflection case will throw `kotlin.jvm.KotlinReflectionNotSupportedError`. The `equals` branch will check `obj instanceof KProperty` before delegating to `compute()`. Keeping `CallableReference` as the base class means its `getBoundReceiver`, `getSignature` and `getName` still work as they do now. The overrides have to match its declared return types, which I need to confirm against `CallableReference`.

Edge cases stay as they are. A synthetic Java property still throws `UnsupportedOperationException` with the KT-55980 message from `getReflected()`. Its `compute()` still returns `this`, so `toString` falls to the else branch. I still need to check other places that use `PropertyReference`, `KCallableBase` or `ReflectionNotSupportedError`; they probably change together, or the placeholders get deleted. Tests should check these cases:
- A synthetic reference is an instance of `KProperty`.
- A synthetic reference refuses `getReflected()` with that message.
- A non-synthetic reference whose `compute()` returns itself throws `KotlinReflectionNotSupportedError`.
- `equals` against a real `KProperty` delegates to the computed reflected object.